StopLoopHandler's handle and parseAndHandle still return RequestObservable, which no longer lines up with the stream type the shared command-handler contract uses. The handler should match that contract so it overrides cleanly and is consistent with its sibling handlers, with no change in behaviour.

Today both overrides in StopLoopHandler declare RequestObservable as their return type, and parseAndHandle keeps its result in a local of that type. The sibling CommandHandler5 implementations, such as StopDisplaySyncHandler and ShutdownHandler, are moving to bvjr for these same methods. That probably means the contract now declares bvjr, so this handler's @Override methods have to follow. The name bvjr is unclear, but it is the type the contract uses. I won't move the contract back toward RequestObservable, because most of the other handlers are converging on bvjr.

I retype both signatures and the local result variable. The task-based stream from handle, and whatever parseAndHandle produces on success and on its error path, still need a check that they can be assigned to bvjr. Behaviour should not change. A wrong argument type should still throw ClassCastException in handle before any stream exists. Tests should check that, and that parseAndHandle still returns a stream for a valid submessage.